Logging calls across the wellbeing code, including the DND-rule failure warning in MultiCaseAsyncFunction, go through an opaque wrapper whose single-letter methods (c, h, i, s) and cast type rxt hide what each step does. I want these calls written against the real Flogger API, so readers can see the level, cause, log site and message at a glance.

Right now case 9 of MultiCaseAsyncFunction casts the input to DndRuleException and logs it through LegacyWindDownStateApplier.logger. The chain runs c(), then h(error), then i(...) with the class path, "evaluateAndApplyWindDownState", 175 and the file name, and ends in s(...) with the message. The results of the first three steps are each cast to rxt, a type whose meaning is unclear. From how the other call sites are being mapped, c() is probably the warning level, h attaches the cause, i injects the log site, and s/v emit the message. So I rewrite this chain with atWarning, withCause, withInjectedLogSite and log, cast to GoogleLogger.Api, and import GoogleLogger.

I keep the message text and log-site arguments exactly as they are. The DND fallback that follows stays the same. One thing needs a look: one of the other sites starts its chain with b() rather than c(), and it is also becoming atWarning, so I need to confirm that sites meant to log at a different level keep that level. The logger field on LegacyWindDownStateApplier has to be typed as GoogleLogger too. A test should check that a DndRuleException still produces a warning carrying the cause and that the fallback still runs.